The processNotification call in the Tmx plugin is currently served by StrongAuthTask, a general-purpose task whose behaviour is picked by a trailing byte. Passing 2 sends it into a TMX strong-auth branch that sits beside unrelated dispatch logic. This makes processNotification hard to follow and easy to break by changing a selector value. The wanted outcome: processNotification keeps its current behaviour, but it is handled on its own. StrongAuthTask then no longer carries the strong-auth code or depends on the ThreatMetrix and JSON types.

StrongAuthTask picks its behaviour with a `when` on a selector. Its earlier branch returns Unit. Branch 1 casts `state` to ReceiverDispatchFunction and forwards every argument to `dispatch`, passing null lists straight through. The fallback `else` reads auth_method, auth_prompt, auth_context, auth_request_id, auth_action and title from a possibly null JSONObject. It builds a TMXStrongAuth.StrongAuthConfiguration from them in the order action, method, requestId, context, title, prompt, and hands it to `adjuster.profiling().processStrongAuthMessage` together with an AuthCompletionHandler tagged 6. The plugin's processNotification is the caller that reaches this path, by passing 2.toByte().

I want that strong-auth flow moved into its own task, ProcessNotificationTask, which takes the call data, the implementation, the activity and the three callbacks, with no selector. A separate task is cleaner than adding yet another selector value, which would keep the class growing. With the strong-auth path gone, dispatch becomes the `else` branch and StrongAuthTask can drop its TMXStrongAuth and JSONObject imports. In the same pass, checkRegistration switches from CheckRegistrationAction to TmxAction. The plugin imports change to match.

The risk is that any remaining caller passing 2, or any other value not matched by the earlier branches, now falls into dispatch and fails the ReceiverDispatchFunction cast. I still need to search for every construction of StrongAuthTask. A test should check that processNotification still builds the configuration with that exact argument order, tolerates null JSON, and keeps the completion handler's tag of 6. It should also check that the dispatch path still passes null lists and maps through unchanged.